When the system recreates the confirmation sheet for setting a tracker's owner, for example after a rotation or after the process is killed in the background, the sheet loses its profile and sensor data and its link to the screen that handles confirmation. Confirming then does nothing, or it fails. The recreated sheet should keep working as it did before.

SetOwnerConfirmationBottomSheetDialogFragment holds mProfileData, mSensorData and onConfirmChooseOwnerListener as plain fields, probably filled in by whoever creates it. When the framework restores the fragment, it builds it through the no-arg constructor and none of these fields are set again. So the sheet comes back with null data and no one to call on confirm. I want to save both parcelables in onSaveInstanceState. In onCreate, and only when savedInstanceState is non-null, I read them back and find the listener again by casting parentFragment, or activity if there is no parent, to OnConfirmChooseOwnerListener. I use a safe cast so the result stays null rather than crashing.

I could pass the data through fragment arguments instead, but the current way of building the sheet likely sets the fields directly. Saving state keeps callers as they are. I still need to check that the profile and sensor types really are Parcelable. I also need to check that the hosting screen, likely TrackerDetailActivity or its fragment, implements the listener. Otherwise the restored sheet silently has no callback. A test should recreate the sheet and check that the data survives and that confirming reaches the host.